The test generation panel, together with the importers, looks things up through a config-service accessor. These calls only read data: fetching a folder object and checking whether a folder or test with a given name already exists under a parent. They should go through the service locator's read-side accessor instead. That keeps lookups consistent across the code and keeps read access apart from configuration concerns.

Right now GenerateTestPanel calls ServiceLocator.getConfigService() in three places. It uses getFolderObject to fetch the destination folder's XML and read object/@id. It uses findExistingId on table_folder with folder_id_2 as the parent column, to detect an existing folder. It uses findExistingId on table_test with folder_id, to detect an existing test before the rename option applies. All three are reads. The importers and TestGenerator are moving the same kind of lookup to ServiceLocator.getReader(), so this panel should move too rather than mix the two accessors.

My plan is to only swap the accessor and keep each method name and argument exactly as it is. That way the result handling stays the same: a positive id still means the item exists, and the XPath still reads the same document. I have to confirm that the object returned by getReader() really exposes getFolderObject and findExistingId with the same signatures and return types. Other callers use different method names, such as e, findIdByNameAndParent and findIdByTwoColumns, so I can't assume which names the reader has. A test should check that an existing folder or test under a given parent is still detected, and that a name existing only under another parent is not.